RoomFragment no longer matches the members it depends on. The base fragment's view-model factory and the participant search view model now expose differently named members, so the fragment does not compile. It should build again and behave exactly as before: same filtered participant list, same solo-tutor check.

RoomFragment reaches its ParticipantSearchViewModel through ViewModelProvider with viewModelFactory. It fills the adapter from getFilteredParticipants(). When a list submit completes, checkIfNoPeerJoined() runs on the view model. These members have been renamed on the other side. The fragment-side factory is now vmFactory, which StudentBatchesFragment also uses. The filtered list is exposed as a property, filteredParticipants. The "no peer joined" check is now refreshSoloTutorState(). So the fix is a rename at each call site, with no change in logic.

I keep the fragment's own private checkIfNoPeerJoined wrapper and its name. It is passed as a callback reference to submitList, so renaming it buys nothing. Only the view-model call inside it changes. I should still confirm that refreshSoloTutorState carries the same semantics as the old check. A test should pin down two things: the adapter receives the filtered participants after a list update, and the solo-tutor state refreshes after the submit callback fires.